The positive-button handler of the "set as default launcher" dialog is a class called ThemeChangeListener, yet it has nothing to do with themes: it opens the system's choice of home app. The misleading name makes the dialog code hard to follow. It should be renamed to reflect what it does, with no change in behaviour.

Right now SetDefaultLauncherClickListener builds a MaterialAlertDialogBuilder. The message is the app name plus a note chosen by Build.BRAND, with exact, case-sensitive matches for "Xiaomi", "Meizu" and "HONOR" and a generic note for every other brand. The positive button's click handler is ThemeChangeListener(this, 0). That class's own doc comment says it is the "set as default launcher" button that opens the system's choice of home app, so the name is simply wrong. Since it sits next to SetDefaultLauncherDismissListener, the clear name is SetDefaultLauncherConfirmListener.

I am only renaming it: the class, its constructor and this one call site, and I am keeping the existing owner and mode arguments so its signature stays the same. The brand messages, the title, the button text and the dismiss listener do not change. I still need to search the project for any other references to ThemeChangeListener. A compile check is enough here, since the behaviour is unchanged.